Importing a network diagram reports success even when the import fails. If the chosen file cannot be read back (for example, it holds a class that no longer exists), the action still returns true and callers treat it as done. Saving and loading diagrams can also leave the file open: a write error during save, or a read error or unknown class during load, skips the close. That can lock files and leak handles. The import should report the real outcome, and diagram files should always be closed, whether the save or load succeeds or fails.

The import action asks `dlgs.diagramFileDialog` for a filename and then calls `doImportDiagram(project, filename)`, but it ignores the boolean that call returns. It falls through to a trailing `return true`. Only an `IOException` yields false. Yet `doImportDiagram` does signal failure itself: it returns false when `readObject` throws `ClassNotFoundException`. So a diagram that fails to import is reported as imported. The fix is to return the result of `doImportDiagram` directly and drop the unconditional true. The `IOException` catch stays as it is.

`doSaveDiagram` opens an `ObjectOutputStream` on a `FileOutputStream` and closes it only on the last line. If `prepareSaveModel` or any `writeObject` throws, the exception leaves the method and the stream stays open. I'll wrap the stream in try-with-resources. The writes and the cast to `PNNLayoutCache` stay the same. The later code that updates `lastDirectory` and checks `JGraphEditor.isURL` only runs after the block, so it keeps seeing a closed, complete file.

The load path has a similar gap. `in.close()` sits after the try/catch. The `ClassNotFoundException` branch returns false before reaching it, and an `IOException` from a read skips it too. A `finally { in.close(); }` on that try covers both cases while keeping the return of false. I'm keeping the existing structure there rather than moving to try-with-resources, because the stream is probably opened differently for URLs and plain paths before this try. That opening code still needs a look.

A test should check two things. Importing a stream that holds an unknown class must make the action return false. After a failed load or save, the file must be closed, for example by deleting or reopening it afterwards.